The view lookups in ShoppingActivity's initialize method, and in the app's other activities, cast every findViewById result by hand, for example to Button or LinearLayout. These casts are redundant noise that static analysis flags. The lookups should read cleanly without them, while keeping the same fields and view IDs.

Right now initialize() in ShoppingActivity calls findViewById for linear1 and for the seven store buttons, ebay through targey. It wraps each result in an explicit cast to the field's type. On newer platform levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the lint warnings about redundant casts point at. I'll drop the casts and keep each field, ID and the order of assignment exactly as they are. The click listeners wired up afterward stay untouched.

This only works if the compile SDK is new enough for the generic signature, so that still needs a check. If it isn't, the cast-free code won't compile. The same cleanup belongs in the other activities' initialize methods so the codebase stays consistent. No behavior changes, so a build with each screen's buttons still opening their links is enough to verify.